Robolectric tests that run the app against the local stub backend have no way to turn Split feature flags on. This leaves flag-gated flows, such as the Follow Up Boss wrap-up after a connection's call, untestable. Tests need a way to choose which flags are on for the local environment, with every other flag left off.

Today StubBackend.start starts the StubServer on the local port and stores "local" as the environment in the SDK shared prefs. The local environment entry still carries a placeholder Split key. That means the Split client has nothing real to read, and any flag check falls back to its control value. I plan to switch the local entry's splitIoKey to "localhost", which is Split's localhost mode. In that mode the client reads flags from splits.properties in the app's cache folder "localhost" when it starts. I'll update the comment on that entry to say so.

In StubBackend I'll add a splitFlags helper that takes the app and the names of the flags to turn on. It creates the folder and writes the file with one "name on" line per flag. Writing a file is simpler than faking Split's HTTP endpoints in the stub server. start calls splitFlags with no flags, so every test begins with no flag on and one test's flags don't carry into the next. A test that needs a flag calls splitFlags again before the app first reads a flag. The Split client probably answers only after it has loaded the file, so the test should settle until the flag-gated intent resolves. The new Follow Up Boss post-connection test should check that the intent resolves to FubPostConnectionActivity.